The media picker and media browser entry points use names that read awkwardly and don't match the rest of the codebase. These are the single-choice setter, the picked-media callback, and the browser's start-with-paths and start-with-resources launchers. They should be renamed to clearer, consistent names so callers read naturally, and every screen that uses them should keep working unchanged.

The challenge-complete screen talks to two shared components. When picking a photo, it configures PickMediaDialog with setSingleChoice(true) and implements onMediaPicked in its OnMediaPickListener, clearing coverResource before storing the new pick. When previewing, it launches MediaBrowserActivity through startWithPaths for a locally picked file, or through startWithResources for an existing cover, and otherwise falls back to pickPhoto. The components are being renamed: setSingleSelection, onPicked, openPaths and openResources. So this caller has to follow, or it stops compiling. The listener's @Override also flags a stale method name at compile time, which is the main thing to get right.

I'm doing a plain rename rather than keeping deprecated aliases. Every call site is in the project, and aliases would leave two names for the same thing. The behaviour, including the arguments (activity, the list, index 0) and the rule that only one of pickedMedia and coverResource is set, stays exactly as it is. ChallengeCompletedActivity also calls startWithResources and needs the same update. Any other callers probably need a check too. A test should confirm that picking a photo still clears the cover and that both preview paths open the browser at index 0.